The advertisement code represents AdMob targeting with several unrelated JSON-like types: JsonTargeting in the home feed, JsonValue in DSP, TargetingParams in SRP. Targeting data can't flow between these modules without conversion. Targeting should use one common JSON representation throughout.

Today HomeFeedAdMapper.MappedAdData declares homeAdMobTargeting, targetingParams and fallbackTargetingParams as JsonTargeting. DefaultHomeFeedAdMapper builds those values with JsonTargetingParser and EmptyJsonTargeting. The DSP mapper uses JsonValue, while AdRequestFactory and the SRP repository use TargetingParams. TargetingParamsBuilder itself is built on ParamsObject and ParamsElement. So the same targeting data passes through several types that do not fit together. I am standardising on Gson's JsonElement, with JsonObject for mutable maps and JsonParser for strings. I choose Gson rather than promoting one of the existing types, because it is a plain, well-known type.

In this interface only the import and the three field types change. The mapper's toJson must keep turning parse failures into null, and the empty fallback becomes JsonObject. Callers that read these fields probably need a look, along with the tests. A test should pin down that malformed targeting gives null or empty targeting rather than an exception, and that keys appended later still win in TargetingParamsBuilder.